All over the codebase, `StatsReporter.getInstance()` is called right before a static `StatsReporter.reportEvent…` call, and `AppLauncher.onTerminate()` calls it too. The result is thrown away every time. These calls are noise that misleads readers, so they should go while event reporting behaves as it does now.

In `AppLauncher.onTerminate()` the only statement is `StatsReporter.getInstance()`, and its result is discarded. The same bare call sits in front of every static report call in many other classes: `reportEvent`, `reportEventJson`, `reportEventWithParams`, `reportEventOnly` and `reportEventCompat`. The report methods are static, so the instance they fetch is never used. The only job these calls could have is a side effect inside `getInstance()`, such as lazy initialisation. Before I drop them I need to check that the static report methods don't rely on that instance already existing.

If they don't, I remove every such call. In `AppLauncher` that also makes the `StatsReporter` import unused, so it goes, and `onTerminate()` ends up empty but is still overridden for `AppLaunchListener`. Other files probably import `StatsReporter` and still need it for the report calls. A test should check that an event reported without any earlier `getInstance()` call is still delivered.